Tapping an individual enquiry in a premium store's enquiry list should open that enquiry's detail screen. Today the ENQUIRIES route always lands on the merchant enquiry list, even when the action names a specific enquiry, so users cannot get to a single enquiry from its row.

Right now RouteNavigator maps ActionType.ENQUIRIES unconditionally to MerchantListingActivity with EnquiryModeExtras. It never looks at params. An enquiry row that routes through this action with an ENQUIRY_ID still ends up on the list screen. I want to branch on params["ENQUIRY_ID"]. When it is present, the route goes to com.valritor.android.stats.EnquiryActivity and carries the id in an extras object, the way RequiredOrderIdExtras carries orderId for EDIT_ORDER_ITEMS. When it is absent, the existing list route stays as it is. Reusing ENQUIRIES rather than adding a new action type means existing callers keep working without changes.

The extras should put the id under "enquiryId". That key probably needs checking against what EnquiryActivity reads. The routing test needs a new case: ENQUIRIES with ENQUIRY_ID "e1" resolves to EnquiryActivity with enquiryId "e1". The no-params case should still resolve to the list in ENQUIRY mode. A Robolectric test should also open the detail from a loaded row and check that the enquiry is marked read and then replied.